The activities that make the status bar translucent gate that call and annotate `setTranslucentStatus` with the bare number 19. This is a magic number. Replace it everywhere with the named KitKat API level so readers and lint see the intent directly, with no change in behavior.

In this activity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and the SystemBarTintManager setup runs on every version. setTranslucentStatus itself carries @TargetApi(19). The literal works because FLAG_TRANSLUCENT_STATUS first appears at API 19. But a reader has to already know that 19 means KitKat, and the same literal is repeated across many activities. I will use Build.VERSION_CODES.KITKAT in both the runtime check and the annotation. That constant equals 19, so the `>=` comparison and the lint suppression stay exactly as they are. A shared helper in BaseActivity would remove the duplication, but that is a larger refactor, and at least one activity extends Activity directly.

This file already uses Build, so no import is needed. Other activities may need an android.os.Build import added, and some refer to it through the fully qualified name. No behavior test applies. Building the project and running lint is the check.